The stage design size of 1280×720 is typed out as bare literals in several places. The stage view's coordinate conversions use it, and so does the renderer's scaling. Colours such as the recording red and the brand pink and ink tones are also repeated as raw hex values across activities and views. When one copy changes and another does not, the code drifts. Touch mapping could stop matching drawing, or the recording border could stop matching the playhead. The goal is one definition for each of these values, with no change in how anything looks or behaves.

In StageView, stageToView maps design coordinates to view pixels by dividing by 1280f and 720f. The private toStageX and toStageY functions do the reverse by multiplying by the same literals. StageRenderer scales its canvas by w / 1280f and h / 720f in two places. Touch input lines up with what is drawn only because all these numbers happen to agree. I want them all to read STAGE_W and STAGE_H from com.cyvito.core.model, which is where the stage model sits. The core timeline code may also need these values, so the Android UI is not the right home. The kdoc still mentions 1280×720 as a description, and that text can stay.

The recording border paint is set to 0xFFE53935. TimelineView's playhead uses the same value while recording, so both should point to UiTheme.REC. That way the "recording" colour exists in one place. MainActivity also uses 0xFFE53935 for the trash button. That is a delete action, not recording, so I keep it as a separate UiTheme.TRASH even though the value is the same today. The other repeated hex values in MainActivity, StartActivity and ImportCharacterActivity become named UiTheme colours as well. MainActivity's -1/-2 layout params become MATCH/WRAP.

Nothing should change at runtime. The constants need to be floats, or the divisions would change type. A test should check that stageToView and toStageX/toStageY round-trip to the original point. It should also confirm that a touch in the letterbox bars still maps to a value below 0 or above the stage size.